The course video screen's view model has drifted from the interfaces and repository it depends on, so it no longer builds. Several listener callbacks it implements now pass nullable values. The listener also reports loading changes, and the view model does not handle that yet. The save repository has renamed its save and unsave calls. Save toggling is no longer part of an interface. The fragment also needs a way to ask whether keyboard height should be ignored while the player is in picture-in-picture. The screen should build again, tolerate missing values without crashing, and keep behaving as before.

Today the view model implements callbacks with non-null parameters. `onResourceUrlsLoaded` takes a `List<List<ResourceUrl>>` and hands it straight to `publishPdfNotes`. `onNavigate` takes a non-null `MasterclassVideoLessonSeriesDetailModel` and posts it on `seriesDetailEvent`. `onUrlOpen` takes a non-null series ID and calls `joinMasterclassSeries(true, …)`. `onSaveToggled` is marked `override`. Saving and unsaving go through `saveRepo.saveItem` and `saveRepo.unsaveItem`. The listener contracts have probably changed to nullable types, which is why the signatures no longer match. The repository now exposes `saveVideoItem` and `unSaveVideoItem`, and the interface apparently no longer declares `onSaveToggled`.

I'm keeping the work inside each callback small and guarding at the edge rather than making downstream code nullable. For resource URLs, I turn a null outer list into an empty one, each null inner list into an empty one, and drop null entries with `filterNotNull`. `publishPdfNotes` then still receives a clean `List<List<ResourceUrl>>`. For `onNavigate` and `onUrlOpen`, a null argument simply returns without posting an event or joining a series. Posting an empty model, or joining with a blank ID, would be worse than doing nothing. `onSaveToggled` loses its `override` but stays public, because the fragment probably still calls it directly. When `moduleInfoEvent` is built, the ID goes through `orEmpty()`, since `PrinoVexExtras` now seems to require a non-null ID.

The listener also now reports loading. I'll implement `onLoadingChanged` by writing the flag into the existing `loadingState`, so the screen's current loading indicator reacts without needing new observers.

For the keyboard, the fragment sets `isFullscreenMode` when it enters picture-in-picture. A small `shouldIgnoreKeyboard()` that returns that flag gives the fragment a named question to ask. The alternative is having it read the mode flag and reinterpret it. If picture-in-picture ever gets its own flag, only this one function needs to change.

Elsewhere, the fragment's call sites for these callbacks and for `onSaveToggled` still need a look. So does the repository, to confirm the renamed methods take the same request types. Tests should cover several cases:
- A null or partly null resource list publishes notes without crashing and skips the nulls.
- A null navigation item posts no `seriesDetailEvent`.
- A null URL does not join a series.
- `onLoadingChanged(true)` and `onLoadingChanged(false)` are reflected in `loadingState`.
- Save and unsave still move `saveResult` and `unsaveResult` through Loading to Success or Error.
- `shouldIgnoreKeyboard()` follows `isFullscreenMode`.